The field that holds a recording's length in seconds is named `duration` on the recording state. That name doesn't say what it measures, and it sits next to playback state. It should be named for what it holds. Every place that reads it, including the finish-button handling in the record controls, has to keep working.

Right now the finish-button branch in RecordControlListener calls stopRecording. When uploading is set, it reads RecordingState.duration. If that is at least 1, it shows the top bar, relabels the finish button and puts the seconds followed by "″" in the title. Otherwise it deletes the recording. The upload listeners and UploadTask read the same field for their one-second check and for the durations value they send and log. The problem is the name. "duration" is vague and could be mistaken for playback length, so I'm renaming it to recordSeconds, in line with the new deleteRecording that resets it.

A rename is simpler than wrapping the field in a getter. Every reader uses it the same way, so I just update each reference. In this file that is the threshold check and the title text. The threshold stays at 1, and the title format stays the same. A test should confirm that a sub-second recording is still deleted and that a longer one shows its seconds in the title.